The generated stub controllers for the hello and violation endpoints do not compile. Their package is declared as a source path, and their imports point at a placeholder "unnamed" package. They should build against the real Spring, SLF4J, Jackson and servlet types and the project's API interfaces and models.

Right now this stub handler declares its package as src.main.java.io.swagger.api. It imports Controller, HttpServletRequest, HttpStatus, IOException, Logger, LoggerFactory, ModelApiResponse, ObjectMapper and ResponseEntity from a package called unnamed, so nothing resolves. The package has to be io.swagger.api. Each import has to point at its real home: the Spring stereotype and http packages, javax.servlet, java.io, SLF4J and Jackson databind. HelloApi and ModelApiResponse have to come from the eu.briveza.adapt.violationhandler.server api and model packages. Renaming the class or moving it into that package would probably clash with the new controllers that live there, so I keep it in io.swagger.api.

The violation stub needs the same treatment. It also has to match the signatures its ViolationApi interface now appears to declare: an Integer id for getViolationById and a String serviceId for the service query. Its comment about a 400 for a non-integer serviceId no longer holds. A Spring Boot test should start the app and hit /violation to check that the context loads.